This activity does not compile against the real libraries it uses. Its calls into Gson's JsonObject, the support FragmentManager and its transactions, and the Lifecycle object use short, unclear method names that are not part of those libraries' public APIs. The report/share dialog is also hooked up through a setter the dialog class does not seem to offer. The code should build using each library's real, documented methods, with no change in behaviour: event tracking, WeChat pay arguments, video recorder add/pop, dialog dismissal by tag, and presenter lifecycle registration all keep working as before.

The activity reads JSON through calls like eventParams.m("type").d() and jsonObject.m("bizId").d(). It drives fragments with getSupportFragmentManager().k0(tag), .e1(), and a chain of .p().c(...).g(null).i(). It registers presenters with getLifecycle().a(presenter). None of these short names are methods a developer can call on Gson's JsonObject, AndroidX FragmentManager, FragmentTransaction or Lifecycle. Against the published artifacts the file does not build, and a reader cannot tell what each call is meant to do.

From how each call is used, the intent is clear. On a JsonObject, m(key) followed by d() reads a member as a string, so it is get(key).getAsString(). k0(tag) is cast to a DialogFragment and dismissed, so it is findFragmentByTag. e1() runs when the recorder result is handled, to drop the recorder, so it is popBackStack(). The chain p/c/g/i matches beginTransaction, add(container, fragment, tag), addToBackStack(null), commit(). Lifecycle.a(observer) is addObserver. I map each call to its exact public equivalent. I am not choosing commitNow or popBackStackImmediate, because this change should only restore a buildable file and must not alter timing. Both commit and popBackStack stay asynchronous, as they are meant to be.

The report and share-image dialogs are the odd ones. Both call setIndexCallback with a BaseFragmentActivity.IndexCallback that dismisses the dialog in onIndexChanged. I believe the dialog class exposes this setter as setShareResultListener, taking that same callback type, but I still need to check that class to confirm the name and signature. The anonymous callback body itself does not change.

On edge cases: eventTracking sits inside a try/catch, so a missing "type" or "value" member still lands in the catch, the same as before. The pay path only reads bizId and orderId after has() checks, and otherwise passes empty strings to payCombat("WX", ...). The explicit casts on findFragmentByTag results (to DialogFragment, AuthorizeDialog, TakePhotoDialog, CallPhoneDialog) stay. So do the null and isVisible checks before dismiss(). In onVideoSelected, both the index 0 / null-pending branch and the index 1 branch pop the back stack exactly where they did before.

The same pattern runs through other activities. NewHomeworkDetailActivity calls Jzvd through short names and serialises with gson.r. MartialArtCenterDetailActivity uses viewPager.g, tabLayout.K, tab.t, and TabLayoutMediator.a. NewLoginActivity implements a bare IndexCallback and uses the same fragment and lifecycle calls. Those files need the same treatment so the whole module compiles: goOnPlayOnPause, toJson, registerOnPageChangeCallback, setTabTextColors, setText, attach, and the qualified BaseFragmentActivity.IndexCallback. Further files probably need it as well, and I will sweep the project for the same names rather than stop at the ones I have found.

For testing, the first check is that the module compiles against the real Gson, AndroidX fragment and lifecycle, Material, and Jzvd artifacts. Beyond that, I want a test that sends an eventTracking bridge message and checks that MobclickAgent.onEvent receives the type and value strings. Another should confirm that a pay message with and without bizId/orderId reaches payCombat with the right arguments. Opening the video recorder should add it under "videorecorder" on the back stack, and any selection index should pop it. Dismissing by the "pop", "authorize", "webviewPicker" and "phone" tags should work. Each presenter should be observed by the lifecycle after setup.